The network callbacks, starting with the one for cleaning price loads, are written against unclear single-letter types and methods: d_2, b_2, u, a(), and the field b. Nobody can tell which is the success path, which is the failure path, or what a successful response looks like. They should read as ordinary Retrofit callbacks, keep their current behaviour, and stay consistent with the other callbacks in the app.

Today CleaningLoadCallback implements d_2<PriceResponse> and has two overloads both named a. One takes (b_2, u) and clearly handles a response. The other takes (b_2, Throwable) and is empty, so it is the failure hook. Inside, response.a() gates the work and response.b holds the body. From the usage these are probably Retrofit's Callback, Call and Response, with isSuccessful() and body(). So I will switch the imports to retrofit2 and rename the methods to onResponse and onFailure. Once the opaque names go, the overloads stop being told apart by signature alone. The logic stays as it is: reloadState always runs. On success, a zero price value hides progress and returns. Otherwise the price text is set and the send button is enabled. The comment that names response.a() has to follow the rename.

The button helper call changes from DisplayUtils.setButtonEnabled to setEnabled, so DisplayUtils needs that name. Every other caller must move with it: CarpetLoadCallback, OrderDetailLoadCallback, and possibly more. In OrderDetailLoadCallback, normalizeNumber also becomes normalizeDigits. The same Retrofit migration applies to the support, user info and rate callbacks, and the i.* types should probably not be left referenced anywhere. For edge cases, body() can be null even when the response succeeds, exactly as b could be before, so the behaviour does not change there. A test should pin down three things: a zero price leaves the text and button untouched, a non-zero price sets the text and enables the button, and an unsuccessful response only reloads.